The project-experience list delegate for resume editing still uses the untyped list-wrapper base. Its presenter and initial data come in as raw or Any values and are cast by hand, with a bridging overload that accepts only a MutableList. It should declare its presenter, item and data types, as the other list delegates do, so that mismatches show up at compile time rather than as casts that fail at runtime.

Right now ModifyResumeProjectExpDelegate extends CommonListWrapperDelegate with no type arguments. It overrides extractInitialDataList(Any?), which casts to MutableList<ResumeProjReq>? and passes the result to a protected overload returning MutableCollection. bindView takes a raw ViewPresenter. The base delegate is becoming generic over the presenter, item and initial-data types, and the work, education and candidate delegates are moving to that shape. I'll declare this one as CommonListWrapperDelegate<ViewPresenter<ModifyResumeProjectExpCallback>, ResumeProjReq, List<ResumeProjReq>>. That leaves one typed extractInitialDataList(List<ResumeProjReq>?) returning Collection, and bindView taking ViewPresenter<ModifyResumeProjectExpCallback>?.

I could keep the Any bridge and just tighten the overload, but then the unchecked cast stays and the code diverges from the sibling delegates. The null case doesn't change: obj!! still throws. The cast of createViewCallback to the callback type probably stays, so a wrong callback still throws. The holder creation is unchanged. ModifyResumeProjectExpFrag has to supply the matching type arguments, and its addMoreData and checkIfGotAllData signatures change to List. A test should check two things: a List<ResumeProjReq> is returned as-is as the initial data, and a null list still throws.